The news pager activity is hard to read and maintain. Its fields and locals have names that say nothing: the network-error panel is `lay`, the no-content view is `v`, a page list is `re`, and URL pieces are `tid`, `turlS` and `urlS`. There is also a declaration split across two lines and a constant reached through `this`. Anyone changing the offline and empty-column view juggling has to keep decoding what each name stands for. The names should be replaced with ones that describe what each thing holds. Behaviour, including requests, URLs and view handling, must stay exactly the same.

The activity keeps a handful of views it shuffles in and out of the `vis` container. `lay` is the RelativeLayout found by `R.id.net_error`, shown when `checkIsNetAvailable` fails. `v` is the view inflated from `R.layout.no_content` and added when a column returns nothing. The handler's success path restores the pager when `lay` is visible, and it re-adds the pager and `lay` while removing `v`. The offline branch of the sub-column switch checks `lay.getParent() == null` to put them back. All of this is correct but unreadable. `v` is especially bad because the anonymous click listeners take a parameter also called `v`, which shadows the field inside `onClick`. I want `netErrorLayout` and `noContentView` so that each add or remove reads as what it does.

The same goes for locals. In `makeFirstZakerList` the list `re` becomes `pages`. The three temporary `ap1`/`ap2`/`ap3` variables can be inlined into `pages.add(new ZakerPage(...))`. That keeps the same slicing: 0–5 always, 6–11 and 12–17 only when non-empty. In `makeUrl` the StringBuffer `re` becomes `url`. In the sub-column method, `tid`, `tdataType`, `turlS` and `urlS` become `columnId`, `dataType`, `query` and `url`. The `getDatas` parameter also becomes `url`. `url` is still final, because the refresh listener captures it. It still gets assigned to `urlPart` so later adapter page loads follow the selected sub-column.

A few non-name tidy-ups belong here too. The field type `InfoZakerActivity.TaskHandler` can just be `TaskHandler` inside the class. The `private` modifier dangling on its own line before `LinearLayout vis` gets joined. `getSystemService(this.LAYOUT_INFLATER_SERVICE)` reads the static constant through an instance. It should use `Context.LAYOUT_INFLATER_SERVICE`, which needs the Context import to be present, so I'll check the imports. I'm not touching the `System.out.println` calls, the empty catch, or the listener-replacement behaviour. Those are behaviour questions, not naming, and mixing them in would make this harder to review.

I considered a bigger restructure, like extracting the offline-panel setup that is duplicated between `onCreate` and the sub-column switch. But that changes control flow, and the retry listeners differ: one starts an `HttpTask` directly, the other calls `getDatas` and shows the progress bar. Keeping this a pure rename means it can be verified by reading alone.

The edge cases are all about not changing identity or capture. The field renames must cover every use, including inside the `TaskHandler` inner class. Otherwise a leftover `lay` fails to compile, which is fine, or, for `v`, silently binds to a listener parameter, which is not fine. I need to make sure no `removeView(v)` inside an `onClick` ends up referring to the clicked view. The final `url` captured by the refresh listener must still be the per-call value. The query string must stay `columnId=<id>&dataType=<type>`, with `getDatas` appending `&page=1`.

The same cleanup is going on in the pager adapter and the message and search activities, with renames like `tn`→`pageNews`, `k`→`index`, `ap`→`page`, `ii`→`intent`, `arg2`→`position`, and the field `Content`→`content`. There, the POST parameter key "Content" must stay as is. For testing, behaviour should be unchanged. A check that the built list URL is exactly the old string, and that going offline and then refreshing shows and hides the error panel and restores the pager after an empty column, pins it down.